Several adapter view holders reach their enclosing adapter through a small `outerAdapter()` helper. It exists only to read fields like `timeDrawable` or `activity` that the inner class can already see. This indirection clutters the code. Remove it so the holders use the outer fields directly, with no change in behavior.

In CircleZybCommentAdapter, two inner holder classes each declare a final `outerAdapter()` method that returns `CircleZybCommentAdapter.this`. Their time-sort click handlers call `outerAdapter().timeDrawable` to set the left compound drawable on `tvTimeChoose`. The holders are non-static inner classes, and the handlers are lambdas inside them. That means `timeDrawable` resolves to the enclosing adapter's field without any helper, so the helper adds nothing. I'll replace the calls with the plain field name and delete both helper methods. I won't introduce a shared base-class accessor, because the direct reference is already the simplest form.

One thing to check first: neither holder has its own `timeDrawable` field that would shadow the adapter's. If one did, the bare name would silently pick the wrong object. The same cleanup applies to the other adapters with this helper, such as GameGridAdapter, ServerListAdapter, GameCollectAdapter and DalromexRuleAdapter, where `activity`, `points` or `videoHeightRatio` get the same treatment. A quick manual check is enough to confirm nothing changed: after switching sort order, the icon still appears on the left with 5 px padding.